The CIO header view's walks over the header table, one yielding every header index and one yielding every value of a named header, are written as suspending generator blocks driven through kotlin's sequence builder. That adds coroutine machinery just to step through a table. They should become plain, non-suspending iterations that yield the same values in the same order.

Today HeaderEntryWalk and HeaderValueWalk each implement suspend (SequenceScope<Any?>) -> Unit. Their invoke loops over index.table.indexes, or over table.map.getAll(name), and calls scope.yield for each element. GeneratorSequence wraps such a block and hands out iterator { block(this) }, so every pass over the headers builds a coroutine-backed iterator. Yet both walks only re-yield elements of something that is already iterable. The suspension adds nothing. I'm replacing the suspend-function contract with a small GeneratorSequence.Walk interface that exposes iterator(). Each walk then returns the underlying iterator directly, and GeneratorSequence delegates to walk.iterator(). One alternative is keeping the lambda type and only changing the wrapper. That would still force every walk to be a suspend function, so I'm changing the contract itself.

Order and laziness should hold, because each call to iterator() still starts a fresh iteration of the table or of getAll(name). One difference is when getAll(name) runs: it now runs when iterator() is called, not when the coroutine first resumes. Both happen on first iteration, so this should be fine. The completion constructor parameter stays and remains unused. Any other users of GeneratorSequence or other implementers of the old lambda type probably need updating too, which still needs a look. A test should pin down that both walks yield exactly the table's indexes and the named header's values, in order, including a header that is absent, and that iterating twice gives the same result.